The payment password popup's view binding looks up its amount text and password field through an unclearly named Utils.b helper. It also lacks the unbind method its Unbinder interface requires, so it is inconsistent with the other bindings and probably does not compile.

It should use the standard, readable lookup helpers and satisfy the interface.

PayPassWordPop_ViewBinding sets tvPopPayMoney and pwdView by calling Utils.b with the view, the id, a description string and the expected class. The name b is unclear, but the shape matches ButterKnife's required-view-as-type lookup. The class declares that it implements Unbinder but has no unbind method. The same cleanup is under way in PhoneCodePop, PhoneCodeLoginActivity, MapLocationActivity and the new activity bindings, which all use Utils.findRequiredViewAsType and give an empty unbind override.

So I switch both lookups to Utils.findRequiredViewAsType and keep the ids, description strings and TextView/PwdEditText types unchanged. I add an empty unbind, matching the sibling popups, rather than one that clears fields. This popup binds no click listeners, so there is nothing else to wire or release. Other bindings still calling the short helpers probably need the same treatment, so I should search for remaining Utils.a and Utils.b calls. A test should build the popup against its layout, check that both fields are non-null and of the right type, and check that calling unbind does not throw.